The fragment that controls the background service and the various settings screens uses confusing local variable names. Intents that start or stop BackgroundService are called `sdk`, and intents that simply open PubgGFXActivity or VideoSetting are called `install` or `installs`. None of these names match what the variable holds, so readers may think an SDK is being set up or something is being installed. I want these locals renamed so each name says what the intent is for. This should make the service start/stop logic easier to read and review, and behavior must stay exactly the same.

Across the fragment, the code builds an Intent for BackgroundService in several places: in the switch-driven paths, in the on/off branches that run or stop the service depending on whether it is already running, and in a later block guarded by `autoBoost || appOverlay`. Each time, the local is named `sdk`. It gets a "stopOrRun" extra set to either StreamingConst.Companion.getRUN_BACKGROUND_SERVICE() or getSTOP_BACKGROUND_SERVICE(), and then goes to getActivity().startService. Separately, the click listeners on gfxtools, gfxtoolss and streamSettingLayout build plain activity intents for PubgGFXActivity and VideoSetting, named `install` and `installs`.

The trouble is readability. The behavior is fine. `sdk` implies some third-party SDK is involved, and `install` implies an installation flow. In fact one is a service-control intent and the others are ordinary navigation intents. The surrounding code already has a better convention: the ScreenDimmer intent is named `dimmerIntent`, which names its target and its type. Someone reading the stop path sees `dimmerIntent` right after `sdk` and has to stop and work out that `sdk` is just the BackgroundService intent.

I'll rename every `sdk` to `serviceIntent`, and `install`/`installs` to `intent`. I considered a name like `backgroundServiceIntent` to match `dimmerIntent` more closely, but `serviceIntent` is short enough. Within each branch it only needs to stand apart from `dimmerIntent`, and it does. For the click listeners, each lambda has its own scope and a single intent, so `intent` is enough. More specific names like `gfxIntent` would add little. I'm also not pulling the repeated run/stop blocks into a helper right now, even though the duplication suggests one. That would change the structure. I want this pass to stay a pure rename that is trivial to review.

The main risk in a rename like this is scoping. I need each new name to be unique inside its block and not to shadow anything. `serviceIntent` is declared inside separate `if` bodies, so the identical names in sibling branches don't clash. In the stop branches, `dimmerIntent` is declared in the following `if`, so the two names sit side by side without conflict. In the lambdas, I should check that the enclosing method has no field or local named `intent` that the lambda would try to redeclare. Java rejects a lambda local that shadows an enclosing local, so the compiler would catch that, but it's worth a quick look. The lambda parameters are `view12`, which doesn't collide.

Every use of each variable has to be renamed together: the declaration, the putExtra call and the startService or startActivity call. The extra key "stopOrRun", the constants, and the choice of getContext() versus getActivity() in each constructor stay exactly as they are. I'm deliberately not unifying those even though the mix looks inconsistent. Nothing outside this file refers to these locals, so no other files need to change.

There's no new behavior to test here. Compiling and the existing flows are the real check. If there is coverage around the toggles, it should still confirm that turning the feature on starts BackgroundService with the RUN extra when it isn't running. It should also confirm that turning it off sends the STOP extra when the service is running. Tapping the GFX and stream settings entries should still open PubgGFXActivity and VideoSetting.